Tapping a push notification of the kind that should simply bring the app forward does nothing: the launcher intent is built but the app never opens. Users expect a tap on such a notification to open the app, or bring its existing screen back to the front.

In PushOpenedHandler, for notifications without a specific request_type action, the code builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, with SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT). It then calls PendingIntent.getActivity and throws the result away. Creating a PendingIntent only wraps the intent for later use. Nothing ever sends it, so no activity starts. That is the whole bug.

I could keep the PendingIntent and call send() on it. But we are already inside the opened handler and just want to launch now, so calling context.startActivity directly is simpler. The handler's context is probably not an Activity, probably the application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, otherwise startActivity throws. So I add that flag alongside the existing ones. The switch branch for typed requests stays untouched. A test should check that opening a notification with no request_type actually starts the launcher activity, including when the app is already running in the background.